Exports of RHV/oVirt virtual machines through image transfer cannot read a disk as it was in the snapshot taken for the backup task. Today a transfer can only be opened on a whole disk, with no inactivity limit and no choice of host. So a running VM's disk cannot be copied at a consistent point in time, and an idle transfer can sit open on the engine indefinitely. Backups should download each disk's full raw image as it stood in the task's VM snapshot. Transfers should end after a set idle time. The engine's version should be readable, so callers can adapt to it.

Right now the API wrapper has one way to open an image transfer: createDiskImageTransfer takes a disk and a direction, builds an ImageTransferBuilder with the disk and RAW format, and hands it to createImageTransfer. That method creates the transfer and waits until the engine has it ready. Nothing sets an inactivity timeout, nothing targets a snapshot, and nothing picks the host. The new image-transfer export strategy needs all three. It reads each disk's images from the VM snapshot taken for the task, and it carries those images in DiskInfo as diskSnapshots.

I'll add an overload of createDiskImageTransfer that also takes an inactivityTimeout in seconds and passes it to the builder. I'll keep the existing two-argument method so current callers behave as before. For snapshots I'll add getSnapshotDisks(vmId, snapshotId), which lists the disks through the VM's snapshot service. Each disk it returns carries the id of its image in that snapshot. I'll also add createSnapshotImageTransfer, which builds the transfer from a DiskSnapshotBuilder keyed on disk.imageId() rather than on the disk itself. I'm choosing the snapshot form over transferring the live disk because the live disk can change while we read it. As I understand the engine, a snapshot transfer in RAW format yields the whole disk as it was at the snapshot, down to its template, not just the top layer. I'll write that in the javadoc, because callers must not treat the result as an incremental.

On the host: I look up the VM by vmUuid and set builder.host only when vm.hostPresent(). A stopped VM has no host, and then the engine chooses one. One extra getVm call per transfer is acceptable. The method is generic over T extends Disk only to accept any disk subtype; the parameter could just as well be Disk. For version checks I'll add getMajorVersion and getMinorVersion. Both read productInfo().version() from the system service, so each call is a separate request.

Tests should check several things. The timeout must reach the builder. A snapshot transfer must use the image id, not the disk id. The host must be set for a running VM and left unset for a stopped one. getSnapshotDisks must query the given VM and snapshot. Both version getters should be tested as well. The export strategy, DiskInfo, and RhvUtil's size helpers are where these methods get used, and that usage still needs a look.